Downloading a salary report from the payroll list currently tries to save it to a top-level "Report Gaji" folder in shared storage instead of a standard public directory. On newer Android versions this probably fails or the file cannot be found. Reports should go into the device's public Download folder, still grouped under "Report Gaji" and keeping the "Gaji <date> - <name>.pdf" name.

Right now `downloadFile` in `gajiAdapter` hands the system DownloadManager a destination of "/Report Gaji" as the public directory type, with "Gaji "+date+" - "+name+".pdf" as the subpath. That directory argument is meant to be one of the standard public folder constants. An arbitrary root-level path is probably rejected on recent Android releases, so the enqueue or the write would fail. The notification settings and `setVisibleInDownloadsUi(true)` are fine and stay as they are.

I'll pass `Environment.DIRECTORY_DOWNLOADS` as the directory and move "Report Gaji" into the subpath, giving "Report Gaji/Gaji <date> - <name>.pdf". Users still get their reports grouped in one folder, and the location is one the platform accepts. Dropping the folder entirely would be simpler, but the grouping is useful, so I'm keeping it. The method's doc comment needs to say the file now lands in the public Download folder. Since date and name go straight into the filename, characters like "/" in either would create extra path segments. That's worth a look, but I'm not changing it here. A Robolectric test should click download and check through the `ShadowDownloadManager` request that the destination ends with "Download/Report Gaji/Gaji <date> - <name>.pdf".